Several dialog fragments, DialogProcessing among them, have comments that refer to opaque names like "a0" and "E0" instead of the methods they mean. Readers can't tell what the comments describe, so they should name the real methods (onCreateDialog, getDialog()).

In DialogProcessing, the constructor's Javadoc says "a0" reads showCancelButton to decide whether the button is wired or hidden. The null-check comment says "E0" may be null. The code only makes sense if "a0" is onCreateDialog and "E0" is the result of getDialog(), because the lines just above the comment are `Dialog dialog = getDialog(); if (dialog != null)`. The names in the comments are unclear and match nothing in the class, so I'm replacing them with the real identifiers.

This is a comment-only change. Behaviour stays identical: setCancelable(false) on the fragment, the guarded dialog.setCancelable(false), and the constructor assignment are untouched. DialogPermission and DialogDelete carry the same "E0" name in their null-check comments, so I'm fixing them too to keep wording consistent. Other dialogs probably need a grep for similar stray names. There's nothing for a test to pin down beyond the build still compiling.